In the new-user form, every text field's document listener routes both insert and remove events through a private helper named doIt. That name says nothing about what the helper does, and it is repeated in each anonymous listener (password, password confirmation, email, address, DNI, device description, phone). Anyone reading or changing the validation logic has to open each helper to find out what it does. The helpers should carry a name that plainly says they check the field, so the panel's validation code reads clearly and the same way across all fields. Behaviour must stay exactly as it is.

Every input field in NewUserPanel gets an anonymous DocumentListener. Its removeUpdate and insertUpdate both call a private method named doIt, declared inside that same anonymous class. What doIt does depends on the field. For the password field it compares passText with keyConfirmText and sets keyTextSet when the password is non-empty and the confirmation is empty. For the confirmation it clears passErrorLabel and sets keyConfirmTextSet when the two match. For email, DNI and phone it flips a "Set" flag and changes the background colour, and an empty field turns white. For address and device description it only toggles the flag.

The problem is only the name. doIt describes nothing, and because every listener has one, a reader has to look at each body to learn that these are per-field validity checks. I want one descriptive name, used the same way everywhere: checkField. Each helper checks the contents of its own field and updates the flag that enabling the button depends on, so the name fits every case. It also avoids claiming more than some helpers do. The address helper, for example, never sets a colour, so a name like validateAndColour would be wrong for it.

I thought about collapsing the seven listeners into one shared named class, or an abstract listener that takes a Runnable. The code invites that, since each anonymous class repeats the same two-line delegation. But the bodies differ in real ways: the password pair reads two fields and sets flags across both, and the colouring rules are not the same for every field. Merging them would make a pure renaming task a behavioural refactor, with more room to break the ordering of the password and confirmation logic. So I keep the structure and rename only.

The method is private and declared inside each anonymous class. Every call site is the insertUpdate or removeUpdate of that same class, so renaming inside each class is self-contained and cannot clash with anything outside it. I have to be careful not to miss any call, because a leftover doIt() would fail to compile. That is useful: the compiler will tell me if I skip one. The changedUpdate methods appear after insertUpdate in several listeners, and I still need to check whether any of them call the helper. If one does, it must be renamed too.

The existing comments about keyTextSet and keyConfirmTextSet, and about empty fields showing white, describe the logic and not the name, so they stay as they are. No other files change along with this one, though their naming may follow the same convention. That is worth a look, so the panels in the project stay consistent, but nothing here depends on them.

Since nothing should change in behaviour, a test should pin down the current behaviour rather than the name. Typing a password with an empty confirmation leaves the button disabled. Matching the two in either order clears the error label. Clearing email, DNI or phone turns the field white and unsets its flag. Filling every field enables the button. If such UI tests exist, they should pass unchanged. Otherwise a successful compile and a quick manual run through the form are enough.